MPEG-2 streams come out with no usable display aspect ratio and no frame rate, because the lookup tables for aspect ratio and frame rate in MPEG2Utils are empty. Any index taken from a sequence header finds nothing, so timing and aspect information for MPEG-2 video is lost.

Right now ff_mpeg2_aspect and ff_frame_rate_tab are declared as empty int[][] arrays. Code that indexes them with aspect_ratio_info or a frame rate code probably fails or falls back to nothing. ff_mpeg1_aspect beside them is already filled with its standard values. I want to fill the two empty tables the same way, with the standard MPEG-2 values. For aspect, indices 0 and 1 are {0,1}, then 4:3, 16:9 and 2.21:1 stored as {221,100}. For frame rate, index 0 is {0,0} as the forbidden code, then 24000/1001, 24, 25, 30000/1001, 30, 50, 60000/1001 and 60.

Keeping these as numerator/denominator pairs, rather than doubles like the MPEG-1 table, keeps 1001-based rates exact. Callers still need a check that they bound the index to the table length, since codes above 8 or above 4 are reserved. They should also avoid dividing by the {0,0} entry. A test should decode a known header and check the rate and aspect it reports, for example 30000/1001 and 16:9.